The invite/commission account screen has fallen behind the shared helpers the rest of the app now uses. It still calls the old toast, share and login-check utilities, the old commission-record and share-dialog methods, and an old rules-URL accessor, so it no longer fits the rest of the code. Its login gate also differs from the other "me" entries, which probably send a logged-out user to login. Please bring the screen in line. Logged-out users should be gated the same way as everywhere else, and the rules button should open the invitation rules page.

Right now `AccountActivity` depends on a cluster of older helpers. It shows toasts with `ToastUtils.show(context, message)`, shares through the `ShareHelper` in `app.lib.share.social`, and decides whether the user is logged in with `StatusBarHelper.isLoggedIn`, which is an odd home for a login check. Two places rely on that check: the "my code" button and the companion's `start(context)`. Elsewhere the screen calls `CommisionRecordActivity.start`, builds the share dialog with `setQrcode`, `setUrl`, `setOnShareClickListener` and `show`, and opens the rules page through `UrlConfig.INSTANCE.getRulesUrl()`.

The surrounding code has already moved on. The new `UserFragment` gates every entry except settings through `AppUtils.ensureLogin`, and its doc says a logged-out user is led to login. `MessageCenterActivity.launch` is switching from `LoginHelper.isLoggedIn` to `AppUtils.ensureLogin`, and `UserEditActivity` toasts through `app.util.ToastHelper`. This screen is reached from the fragment's invite entry via `AccountActivity.Companion().start`, so it needs to speak the same vocabulary. I'll swap both login checks to `AppUtils.ensureLogin`. Then a direct call to `start` behaves like the fragment's gate, probably redirecting to login instead of silently doing nothing. I could wrap the old helpers or keep them alongside the new ones, but that would leave two login paths that can drift apart. The point is one gate.

The toast migration has a trap. `ToastHelper.show` takes the message first and the context second, the reverse of the old call. I have to flip every call: the refresh error, the list error, the distribution-code error, and the four `UMShareListener` callbacks. The messages themselves, and the fallback to an empty string when `getInfo()` is null, stay as they are. The share import moves to `app.common.share.umeng.ShareHelper`, and the share callback wiring is otherwise unchanged.

The API renames are the other part. The record button now calls `CommisionRecordActivity.launch`. On `CommissionDialog`, the QR code goes in through `setCode` and the share URL through `setLink`. The listener is set with `setListener` using the `CommissionDialog.Listener` interface, still implementing `onShareClick(BaseNiceDialog)`, and the dialog opens with `showDialog(getSupportFragmentManager())`. The lower-level record list's anonymous `ListCallback` overrides `onListSuccess` rather than `onSuccess`. Because it carries `@Override`, a missed rename would fail to compile instead of quietly never being called, which is reassuring. The rules button keeps its title and flags but takes its URL from `UrlConfig.urls.invitationUrl()`, which is the invitation rules page this screen is about.

Some things still need a look before I'm done. I should check that `CommissionDialog` really exposes `Listener`, `setCode`, `setLink` and `showDialog` with chaining intact, since the call chains `setCode(...)` into `setLink(...).setListener(...).showDialog(...)`. I should also confirm that `CommisionRecordActivity` has a static `launch(Context)`. Any other callers of the old dialog methods or of `ListCallback.onSuccess` will probably need the same rename, and so will remaining users of `StatusBarHelper.isLoggedIn`.

Tests should pin down a few behaviours. With the user logged out, `AccountActivity.Companion.start` must not start the activity, and the "my code" button must not request a distribution code. Logged in, the dialog should receive the returned `qrcode` and `url`, with `qrcode` falling back to an empty string and `url` keeping its previous value when they are missing. The rules button should open the invitation URL. Error toasts should display the bean's info text, which checks that the argument order is right.